The seek bar dialog used for live playback is very hard to read and maintain. It calls helpers whose class and method names are unclear character runs, so from reading the code you cannot tell that one call seeks the player, another gets the activity's video view, and another gives the channel number shown in the info line. The same helpers are used across the Kotlin and Java dialogs. Give these helpers descriptive names everywhere they are called. Playback behaviour must stay exactly the same, so later fixes to seeking and the play/pause toggle are easier to review.

Right now `SeekBarDialog` does several plain jobs through helpers with unclear names. When a seek is confirmed and the non-URL branch runs, it calls `u6e5u6e7u6dfu6e1._ۣۧ۠ۢ`. The arguments are the result of `_u6e7u6e5u6e5u6e8._۟ۥۣ۟ۡ(activity)` and either `bar.getProgress() * 1000L` or `seekPosition * 1000L`. The existing comment says this is a direct player seek in milliseconds. The same view lookup is the anchor for `popupWindow.showAtLocation` at bottom-centre. It is also what the play/pause toggle checks through `_u6dfu6e8u6e4u6e7._ۣ۟۟۟۟` before it calls `PlaybackCalls.pause` or `AppointGroupVideoStart.start`. The info line is built by appending `_u6dfu6e4u6e5u6e8u6e7._۟ۦۣۢ(this.channelItem)` to a prefix string.

Nothing here is broken in behaviour. The problem is that anyone reading the seek or toggle paths has to go find each helper to learn what it does. That matters most in the toggle code, which is repeated almost word for word in the click handler and in the DPAD_CENTER/ENTER key branch. It also matters in the four seek sites, where the millisecond conversion is easy to get wrong. So I want names that say what each helper is for. The seeker becomes `VideoViewSeeker.seekTo`. The lookup becomes `LivePlayVideoViewField.videoView`, since it returns the activity's video view. The channel-number text helper becomes `WebViewChannelNumText.channelNum`.

I could add small private wrappers inside `SeekBarDialog` with readable names and leave the helpers alone. That would only fix this one file. `PlayMesDialog` in Kotlin calls the same channel-number helper, and `SearchDialog` anchors its popup on the same video-view lookup. Both would keep the unclear names. Renaming at the source means every caller reads the same way, and there is no extra layer of indirection to keep in sync. Comments next to each call would also drift, so I'd rather let the names carry the meaning.

This is a pure rename, so the work is mostly keeping it complete. Every import and call site has to change: the Java dialogs, and the Kotlin dialog, where the old method names were written in backticks and the new ones need none. Other files that use these helpers, probably more than the ones I've listed, still need a look so the build doesn't break. In `PlayMesDialog` I'm also renaming the current-channel lookup it uses, since it sits in the same expressions. In `SearchDialog` I'll rename the system-bars helper and the level-one initials table accessor it calls near the popup code. I'm deliberately leaving `_u6dfu6e8u6e4u6e7._ۣ۟۟۟۟`, `_u6dfu6e1u6e5u6e2u6e6.ۥۢۤۧ` and the `getScrambledTable()` substrings untouched for now. I'm not reading or changing that table.

The edge cases are about behaviour staying identical, not new logic. Every `* 1000L` factor stays where it is, and so does every `lastKeyTime` assignment with its fixed offsets. The time-shift versus direct-seek branching stays as it is. The toggle must still set `icon_play_fill` before pausing and `icon_pause_fill` before starting. In the key branch, pausing must still remove `hidePopupTask` and starting must still restart the hide timer. The popup must still anchor to the video view with the same gravity and zero offsets.

For checks, the build itself catches missed call sites. Beyond that, a test should confirm that confirming the seek bar at a given progress seeks the player to that progress times 1000 milliseconds, in both the click and DPAD paths. It should also confirm that toggling flips the icon and the playback state consistently, and that the info text still contains the channel's number after the prefix.